The test for the low-level simple player only plays a mono recording, so nothing checks what happens with stereo files. A stereo recording should play on a stereo audio track, not be folded into a single channel or otherwise misconfigured. The test should cover stereo playback and fail if the output track's channel count does not match the file.

Today the test registers a fake "audio/3gpp" track at 8000 Hz with one channel, plus a decoder that copies each input buffer to its output. An audio data listener collects every byte handed to ShadowAudioTrack, and the test then checks the total length and that each 16-bit sample reads 1000. None of this looks at the format of the track the player opens. With a mono source, a player that always opened a mono track would pass unnoticed. Whether the player takes its channel count from the extractor's format still needs a look.

I'll switch the fake track to two channels and record format.getChannelCount() in the listener, inside the same synchronized block that guards played. A one-element int array holds the value because the lambda can only capture effectively final locals. The test then asserts it is 2. The length check and the per-sample loop still hold as they are: the byte count is unchanged and the loop steps over 2-byte samples whatever the channel layout. Keeping only the last reported channel count is enough, since every write should go to the same track.